The hand-written DTO serializers, including ExpirationDateDtoSerializer, import serialization and encoding types from packages that do not resolve (bare `encoding`, `internal`, `serialization`). The files fail to compile against kotlinx.serialization. They should compile and keep their current decoding behaviour, unknown-index handling included.

ExpirationDateDtoSerializer implements GeneratedSerializer and uses CompositeDecoder, CompositeEncoder, IntSerializer and SerializationConstructorMarker. It imports them from top-level `encoding` and `internal` packages and imports UnknownFieldException from `serialization`. Those packages are probably not where the library defines these types. The other serialization imports in the same file already use the `kotlinx.serialization` prefix, so this looks like a broken prefix, not a missing dependency. Decoding already reads `year` at index 1, sets bit 2 in `seen`, and throws UnknownFieldException for any index it does not recognise. That behaviour must stay the same.

I'll point the encoding and internal imports at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I'll drop the UnknownFieldException import and write the fully qualified name at the throw site instead. That matches what I'm doing in the sibling serializers (AvatarDto, BankLogoDto, UserInfoDto, UserCardsDto and others), so all of them can change together. The `com.yandex.metrica.a_2` import is unclear, and I'll leave it alone. A test should round-trip an expiration date and check that an unexpected index still throws UnknownFieldException.